The prime-user ad toggling in BriefFragment calls Java-style getters on the ads SDK config (getDfpSupport(), getCtnSupport(), getFanSupport()). These no longer compile or read cleanly now that the config exposes Kotlin properties. The ad enable/disable calls should use the config's property access so prime users still get DFP, CTN and FAN ads turned off and back on.

Right now disableAdsForPrime and enableAdsForPrime reach into AdsSDK.config() through getter calls, getDfpSupport(), getCtnSupport() and getFanSupport(), and call disable() or enable() on each. The config probably now declares these as Kotlin properties (dfpSupport, ctnSupport, fanSupport). In that case, explicit get-prefixed calls either fail to resolve or go against how the SDK now presents them. The fix is to switch to property access.

I keep the behaviour the same: the same three supports, the same order, one config() call per line. I am not caching the config in a local or folding the calls into a helper, because this is only a syntax migration. Other call sites that use these getters probably need the same update, and I should search the project for them. A test should check that the prime path still turns all three ad supports off and back on.